The partial image view can draw outside its parent's clip area, because its clipping throws away the parent's clip. Inside scrolling or otherwise clipped containers, the image can spill into areas where it should be hidden. The view should respect the parent's clip and still show only the bottom portion of the image.

In onDraw, PartialImageView computes top as (1.0f - clipFactor) * getHeight(), so only the bottom part of the image is visible. It then calls clipRect with Region.Op.REPLACE. REPLACE discards whatever clip the canvas already carries, including the parent's bounds, so the image can render outside the parent's clip. REPLACE is also probably deprecated and rejected on newer Android versions, so depending on it is fragile. The default clipRect overload intersects with the current clip. That keeps the bottom-portion behaviour and confines drawing to the parent's clip. Once REPLACE is gone, the Region import has no other use, so I remove it.

Edge cases: a clipFactor of 0 gives top equal to the height and an empty clip, so nothing draws. A factor of 1 shows the whole image, limited by the parent. A test should place the view in a clipping parent and check that nothing draws past the parent bounds, and that the visible band still starts at y = top.